The coroutine job that installs the screenshot screen into its fragment's compose view is hard to read. Its field is named `this$0`, it reads a static value it never uses, it calls `.toString()` on a string literal, and it keeps a temporary variable it does not need. I want the class tidied into plain, readable code that behaves exactly as it does now, so later maintainers can follow it without tripping over noise.

Today `SetContentJob` stores the owning `ScreenshotFragment` in a field called `this$0`, and `create` passes that field on to a fresh instance. `invokeSuspend` first calls `u5_2.X(result)`, then reads `ScreenshotFragment.$stable` into a local that nothing uses. Next it takes the fragment's `binding`. If that is null it throws `IllegalArgumentException` with "Required value was null." built through a redundant `.toString()`. Otherwise it wraps a `ScreenshotContentLambda(fragment, 1)` in `z0.b_2` with key -1660055836 and passes it to `composeView.setContent`.

My plan is a pure readability pass. I'm renaming the field and the constructor parameter to `fragment`, dropping the unused `$stable` read, dropping the `.toString()` on the literal, and building the content lambda inline. I'm deliberately leaving the odd names `u5_2.X` and `z0.b_2`, the magic key and classId 1 alone. Their meaning is unclear, and guessing at them would turn a cosmetic change into a risky one. I'm also keeping the explicit null check and its exact message rather than reworking it, so the failure mode stays the same.

Removing the `$stable` read is probably free of side effects, though if it is a static field access I should confirm it doesn't trigger class initialization that something depends on. `fragment` and `this$0` are referenced only in this file, as far as I know, but I still need to check for reflective or external access before renaming. A test should pin down two things: a non-null binding gets its compose view's content set on each run, and a null binding throws `IllegalArgumentException` with the same message and installs nothing. Other files getting similar naming tidy-ups don't affect this class.